The game tile interface and the games sections have moved to Kotlin, and the horizontal games carousel no longer fits their API. Today it still treats the tile size type as possibly missing, even though the type is now always derived from the licensee's game list config. It also configures its sections through setter calls and fields that no longer exist. The carousel needs to build again and behave exactly as before: new-2020 tiles, the right column count, and placeholders while games load.

Today the carousel declares tabletIconType, phoneIconType and iconType as nullable IGameItemView.Type values, each computed from IGameItemView.Type.toGameItemViewType on the game list config. The Kotlin version of that companion function now returns a non-null Type: TILE_15x20 for rectangle icons and TILE_10x10 otherwise. Nothing can be null, so I drop the nullable markers and let iconType pass a plain Type into the section constructors.

The loaded-data branch calls setGameItemType(NEW_2020) and assigns columns. The placeholder branch assigns columns on the PlaceholderGamesSection. I switch both to the section's gameItemType property and its setColumnsCount call, which matches how GameSectionHandler and ReadyToPlayFragment now configure their sections. ReadyToPlayFragment passes a Float there. Here I pass listColumnCount as it is, so I still need to check that its type matches the setter, or whether a conversion is needed. The rest stays as it is: the section id, the maxDisplayedGames cap (a limit of 10 with 25 games still shows the first 10), and the placeholder data. This is a mechanical adaptation; I am not redesigning anything.

A test should check three things. A rectangle config gives TILE_15x20 on both tablet and phone, and any other config gives TILE_10x10. Both the real and the placeholder sections receive the computed column count. The loaded section uses the NEW_2020 view type.